The HUD networking code is full of bare magic values. Command IDs like 2001, 2005 and 2100–2105 appear as raw integers, the protocol version is a literal (byte) 1, the default port is a literal 2423, and broadcast action names are repeated as hand-typed strings across the network center, the TCP receiver, the server thread, the updater and the main activity. That makes the protocol hard to read and invites typos that silently break communication. I'd like these values defined once, by meaning, and referenced everywhere, with exactly the same bytes on the wire and the same broadcast strings as today.

Right now WifiNetCenter talks to the HUD using raw numbers. sendCrossBitmap frames the bitmap with makdDataSeg(2005, …): a start segment with ack 0b11111111_11111110, numbered data segments, and an end segment with 0b11111111_11111111. The MCU update flow sends 2100, 2102 and 2104 and compares callback codes against 2101, 2103 and 2105. After the last callback it sends 2031 three times. receiveUdpMsg switches on 2001 and answers with 2002, and falls back to port 2423. makdMessage gets (byte) 1 as the version. sendDisconnectedHUDBroadcast builds its intent from the literal "com.gardavel.huddisplay.ACTION_WIFI_DISCONNECT".

The same values are copied in other places. TCPMsgReceiver has 2001, 2002, 2014 and 2030, the 0xAA/0xBB header bytes and the 0x01 version. MainActivity registers a long list of action strings. TCPServerSocketThread and Update send their own action strings. Nothing ties these copies together. A change or typo in one place gives a mismatch that neither the compiler nor the HUD reports.

My plan is three small holder classes. Cmd in wifi.utils gets named int constants for each command. DataPackgeDefine gets the framing values: header bytes, version byte and default port. Actions and Extras in the receiver package get the intent strings. I considered one big constants class, or reusing the existing Constants in utils. I'm keeping them split because protocol framing, command IDs and Android intent names are different concerns, and they belong next to the code that uses them. An enum for commands would read nicely, but these values go into switch cases and int parameters. Static final ints keep case Cmd.CMD_HANDSHAKE a compile-time constant and leave the signatures of sendMessageTCPPack and makdDataSeg as they are.

Every value must stay exactly the same. The constants have to equal today's literals: CMD_SHOW_CROSS is 2005, CMD_RESET_HUD is 2031, PORT is 2423, and the action strings are unchanged. Anything else breaks the HUD firmware or the receiver filters. VERSION_CHAR has to be a byte so it works in makdMessage without a cast. HEAD_CHAR_1 and HEAD_CHAR_2 have to be bytes too. Otherwise buffer[0] == 0xAA compares against the int 170 and never matches, because the old code cast to (byte). The switch in receiveUdpMsg needs CMD_HANDSHAKE to be a constant expression, so it must be static final and initialized with a constant expression. The two sentinel ack values stay literal in this file; they aren't command IDs. I'll also keep the 2005 bitmap stream in the same order: start, data, end, all sent on the same thread.

Beyond this file, TCPMsgReceiver, MainActivity, TCPServerSocketThread and Update need the same treatment, along with any other sender or receiver of these actions. That includes wherever ACTION_WIFI_CONNECT and extras like "extra_ip" and "extra_verson" are read back, since the misspelled "verson" key has to keep its exact text. The main activity's receiver is registered with the app's INNER_BROADCAST permission string. I'll leave that alone, but I still need to check that the sending side is consistent.

The test should pin each constant to its current wire or string value: every Cmd value, PORT = 2423, VERSION_CHAR = 1, header bytes 0xAA and 0xBB, and each action and extra string. A framing check should confirm that makdMessage with VERSION_CHAR gives the same bytes as before. A round trip through TCPMsgReceiver's header and version check would catch any sign or width slip in the byte constants.